Tapping the back control (tvBack) on the role-selection screen does not just go back. It still opens the local login screen, with no role chosen. Back should only go back or close the activity, and it should never open the login screen.

In the click handler of ChooseRoleFragment, every branch of the switch on v.getId() breaks out and falls through to the shared tail. That tail builds a LocalLoginFragment, gives it the bundle, and shows it. The tvBack case first goes back or calls activity.finish() in its else branch. Then it breaks like the others, so a login screen with only logintype in the bundle and no choosetype gets shown on top, or after finishing. The old comment even records this as intended, which is the mistake.

The smallest fix is to return from the tvBack case instead of breaking, so the shared tail runs only for the role tiles. I prefer this to a flag or to moving the login code into each tile case, because it keeps one path for the tiles. The comment needs rewording to match. A test should check that tapping tvBack shows no LocalLoginFragment in either branch, and that each tile still opens it with its choosetype.